The builder methods on the Wi‑Fi list item model have misleading names. The method called onBind actually takes a visibility‑changed listener, onModelBound takes a click listener, and onUnbind takes a visibility‑state listener. setPadding sets the span size, setStringRes sets the layout, and setRange and setDescription set ids. Anyone building a list has to read the signatures to find out what a call really does, and it is easy to wire the wrong callback. Each method should be named for what it sets, in the builder interface and in the model alike.

Right now WifiItemModel implements the ItemModelBuilder methods under names that do not match their parameter types. onModelBound takes an OnModelClickListener and stores it in clickListener; a null argument clears it. onVisibilityStateChanged takes an OnModelBoundListener that handlePostBind calls. onVisibilityChanged takes an OnModelUnboundListener that unbind calls. onBind takes an OnModelVisibilityChangedListener, and onUnbind takes an OnModelVisibilityStateChangedListener. The five lifecycle names have been shuffled among the five listener types, so every one of them points at the wrong event.

The other builder methods have the same problem. setRange(long, long) and setDescription(CharSequence) forward to super.id. setStringRes forwards to super.layout, and the interface marks its argument @StringRes while the model marks it @LayoutRes. setPadding forwards to super.spanSizeOverride. setIdNumbers, setIdFormat and setIdWithNumber are thin wrappers around the id overloads. The bodies are correct; only the names and a few parameter labels are wrong.

I'm going to rename rather than add correctly named methods alongside the old ones. Keeping both sets would leave onBind with two meanings. It would also mean a deprecation period for names that are simply wrong. The listener wiring gets names that match the usual Epoxy vocabulary: setOnClickListener for the click listener, onBind and onUnbind for the bound and unbound listeners, and onVisibilityChanged and onVisibilityStateChanged for the two visibility listeners. The id wrappers become setIdPair, setKeyText, setIds, setKeys and setKeyTextId, and the layout and span wrappers become setLayout and setSpanSizeLookup. In the interface I switch the layout parameter to @LayoutRes and replace the StringRes import. I also rename the parameters there to id1/id2, key/otherKeys, layoutRes and listener, so the javadoc makes sense. In the model I only change the method names. The field and parameter names there, such as detachedCallback and amountStringRes, still read oddly, but renaming them is a separate cleanup.

One edge case needs care. The interface already has setOnClickListener(View.OnClickListener), and the click‑listener method now overloads that name. Lambdas with different arity should still resolve to the right overload. A bare null, however, becomes ambiguous, and the model's javadoc says a null callback clears the listener. So any caller that clears the click listener with a literal null will probably need a cast. I also have to keep the recursion guard intact. setIdPair, setKeyText, setLayout and setSpanSizeLookup must keep calling super.id, super.layout and super.spanSizeOverride. The overridden id, layout and spanSizeOverride now route into them, so calling the non‑super versions would loop forever.

Because this is a pure rename, every caller of the old names has to move too. Worst of all are the existing calls to onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Those names survive with different parameter types. A caller that passed a lambda may still compile against the new meaning, so I need to review each one by hand instead of trusting the compiler. Callers of setPadding, setStringRes, setRange, setDescription, setIdNumbers, setIdFormat and setIdWithNumber will at least fail to compile, which makes them easy to find.

A test should call each builder method through the ItemModelBuilder interface and check that the matching callback fires. The click listener should fire on click, onBind from handlePostBind, onUnbind after unbind, and the two visibility listeners from their handlers. Passing null to the click setter should clear clickListener. The test should also check that setIdPair, setKeyText, setIds, setKeys and setKeyTextId produce the same id as the matching id overload. It should check that setLayout and setSpanSizeLookup take effect, and that none of these calls recurse.